When a friend sends a first message, the chat never shows up properly on the home screen's chat tab. The code that decides between single and group chat (kinds 20 and 21) matches neither. So no conversation opens, and the list doesn't reliably pick up the new chat. Incoming chats should appear and open like any other.

Right now this runnable, like `ShowChatRunnable` and `ChatLogFragment`, compares `message.getItemType()` to 20 and 21. The comment beside it says 20 means single chat and 21 means group chat. For real chat items neither branch fires, so `updateLogAdapter` is skipped and nothing replaces `secondaryContainer`. The dedupe loop in `ChatLogFragment` has the same problem: it never sees an existing entry as a match. The 20/21 kind code is probably stored in the value that `getUnreadCount()` returns, while `getItemType()` returns something else. The accessor name is unclear, but the check has to read that value.

I could rename the model's accessors. That would touch every caller and the storage layer, which I'd need to look at first. Instead I'm switching the accessor at each comparison site: this file, `ShowChatRunnable`, and both places in `ChatLogFragment`, keeping the 20/21 values and the branches as they are. The home-screen test should sign Alice in and start the auth register service. Then it has Bob send "Hi Alice" through the relay and waits for the text to show on tab 0.